The persistent entity classes, such as CryptoSignatureScheme and its siblings, pass bare numbers for the refs mask of dbSave: 3 means save the row and the package link, 2 means save only the link. The same literals also feed the refs checks, dbSaveARPackage and dbSetARPackage. Readers must decode these numbers from comments, and a wrong value is easy to miss in review. I want these call sites and checks to use shared named values that say what each mask means. Saving must behave exactly as it does today.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit value 1 writes the entity row and bit value 2 writes the AR package link. The no-argument save and dbSave(TresosDB) both pass 3. The method throws TresosDBException code 3 with "refs is not set" when refs & 3 is zero. With an explicit TresosDB on an already persistent entity, it returns early unless refs is exactly 2. With refs == 2, it throws code 8, "Entity is not persistent", when there is no id yet, and otherwise calls dbSaveARPackage(2). After a fresh insert it calls dbSaveARPackage(2) when bit 2 is set. The one-argument dbSetARPackage forwards 3.

Nothing here is broken. The issue is that 3 and 2 carry meaning that lives only in comments, and the same pattern repeats across OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and other generated entities. I will replace the literals with two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, defined once where all these entities can see them, probably the persistence interface they implement. I won't give each class its own private copy, because the point is one shared vocabulary. I also won't switch to an enum, because that would change the public dbSave(TresosDB, int) signature that callers use. I'll keep the numeric values identical so that any external caller still passing 2 or 3 gets the same behaviour. The exception codes 3 and 8 are error codes, not masks, so they stay as they are. The Javadoc that says "refs == 2 alone" should name the constant instead.

The conversion has to be exact. The mask test (refs & DB_SAVE_BOTH) == 0 still rejects values such as 0 or 4. The early-return and link-only branches still use equality with DB_SAVE_ASSOCIATIONS, and the post-insert branch still tests the bit. I'll use these constants in every sibling entity in the same pass so no class keeps stray literals. I still need to check that no other callers of dbSave pass raw numbers and that no class already declares a field with either name.

Tests should fix the behaviour rather than the spelling. Refs 0 must throw code 3. A link-only save on a non-persistent entity must throw code 8. A default save must write both the row and the package link. An explicit-DB save of an existing entity must be a no-op unless it is link-only. One more test should assert that the constants equal 3 and 2.